The file manager code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The import dialog is named as if it were a generic state holder. The callback that reloads the listing after a dialog changes a folder is named as if it initialised the view model. The LiveData holding the folder's file list is named as if it held a directory. The delete and decode actions call helpers named after copying. Please rename these so each name says what the thing does, with no change in behaviour.

At the moment FileManagerActivity and EventDispatcher build a FileDialogState whenever a file is imported, whether it comes from the picker contract or a shared URI. They set its dismissCallback to a ViewModelInitializer, and the newItem menu path sets NewItemDialog's confirmCallback to one as well. Yet ViewModelInitializer only calls activity.viewModel.reload(), and its own doc says it reloads the listing after a dialog changes the folder. FileDialogState's doc calls it an import dialog. In FileManagerViewModel, currentDir is a MutableLiveData<List<File>> that reload() fills with the sorted listing, so it holds files, not a directory. In FileActionLambda, option 3 is the confirm-delete path but runs FileCopyCoroutine, and option 1, the decode path, runs copyStreamCoroutine. None of these names match what the code does.

I want to rename rather than rework. The behaviour is already correct; only the names mislead. FileDialogState becomes ImportFileDialog and ViewModelInitializer becomes ReloadFilesCallback. currentDir becomes files, and the activity's observer moves to it. FileCopyCoroutine becomes DeleteFileCoroutine and copyStreamCoroutine becomes unzipFileCoroutine. I could also merge the reload callback into a lambda at each call site, but it is shared across the activity, EventDispatcher and FileActionLambda, so a named class is still worth keeping. The kind argument stays as it is: 3 for import, 4 for new item, with NONE + 3 and NONE + 4 in the activity. Inside ImportFileDialog I also rename the local dest0 to destDir, because it is always the target folder.

Everything that refers to the old names has to follow. That covers the imports in each caller, ImportClickListener's owner parameter type, and the `is` branch in ValidationWatcher. The NameInputDialog doc mentions FileDialogState and needs updating too. Other files change as well, so I still need to search the project for any remaining reference to the old class, function and property names, including layouts or reflection-style string uses.

There is no logic change, so tests should confirm that behaviour is unchanged. Dismissing the import dialog should still trigger a reload that updates files. Confirming a new item should reload the listing. The decode and delete confirmations should still run their respective coroutines and reload on success. The validation watcher should still pick the error text from an import dialog only when it is writable.